When a rep has a CPO figure for the current week but no week report row exists yet, the profile screen shows that week figure in the week cell. The month, campaign, YTD and career totals leave it out, so the totals understate what the rep has done. The longer-period cells should include the current week's figure. A test should hold that behaviour in place.

In RepProfileFragment there are two cases. When a report row exists, the career cell already adds weekCpo to tabbedCareer. When no row exists, the week cell shows profile.getCpoWeek(), but the month, campaign, ytd and career cells show the tabbed values alone. So a rep's own week figure appears in the week cell and nowhere else. The fix is to add profile.getCpoWeek() to each of those four cells in the no-row case, which matches what the report-row case does for career. I keep the week cell as it is.

For the test I extend repSeesTheProfileAndUploadsAPhoto in MessageJobTest. Before the rep logs in, I set cpoWeek to 300 on profile p-rep through the batchProcess endpoint. Then I assert that the profile shows both "$300" and "$2,400". The comment I add reads this as the career total of $2,400 holding the week's $300. That needs server login to happen earlier, so the existing serverLogin call moves to the top and the token is reused later for the photo check. One thing still needs a check: that the fixture really has no week report row for this rep in the current week. Otherwise the test would be exercising the other branch.